For tvod titles, the details screen's rental handling is driven by the wrong source. When a rental movie or another tvod type is loaded, the follow-up details logic reacts to content-type updates rather than to the rental asset itself. As a result, it does not track the actual rented item. The details handling should follow the rental asset so it reflects that asset, and it should still stop when the view is destroyed.

Today ContentTypeObserver checks fragment.assetAccessType for "tvod" and shows nothing directly. For a MOVIE type it passes mediaDetail.getContentDuration() as resumeTime with an empty list. Other types pass -1 with the captured watchDetailList. Both branches attach a DetailsObserver4 to the view model's contentTypeLiveData using getViewLifecycleOwner(). So DetailsObserver4 fires on content-type changes, but what it needs to react to is the rental asset. In the view model that is probably asset, which carries an AssetItem. Observing the type field ties the details step to the wrong event and likely hands DetailsObserver4 the wrong value type.

The fix is to point both tvod branches at fragment.getViewModel().asset. The view lifecycle owner stays, so the observer still detaches when the view goes away. The resumeTime and list arguments stay as they are. I also update the comment so it no longer names contentTypeLiveData. I still need to check that DetailsObserver4's onChanged accepts an AssetItem and that asset is exposed as observable data on the view model. Neither of these is proven yet. A test should load a tvod movie and a tvod non-movie, emit an asset, and confirm that the details step runs with the expected resumeTime: the content duration for the movie, -1 for the other type.